The error container that feeds the error dialog has fields whose names describe something other than what they hold. `statusCode` actually holds the button label resource, `errorCode` holds the fallback title text, and `actionType` holds the icon drawable. Anyone reading or setting them has to rely on comments to know their real meaning. The fields should be named for what they carry, with behaviour and parcelled data left unchanged.

The container's `statusCode`, `errorCode` and `actionType` are already repurposed. In `BaseScreenFragment` the dialog code uses `statusCode` as the positive-button string resource, with -1 meaning the default OK label. It uses `actionType` as an icon drawable, with -1 meaning no icon. It uses `errorCode` as the title whenever `titleResId` is not above 0. Comments at the use sites in the dialog code explain this mismatch, which is a sign the names mislead. I'll rename them to `buttonTextResId`, `titleText` and `iconResId`, keeping the -1 defaults and updating the field docs. I'd rather rename than add new fields beside the old ones, because two sets would invite callers to write one and read the other.

The parcel constructor and `writeToParcel` must keep the same positions and types. The order stays message, then the string, then the ints and `updateErrorCode`, so only the names change and existing parcelled state still reads back correctly. Every reader and writer needs the new names. That includes `BaseScreenFragment`'s dialog builder, `showError` and the custom-button path, plus `LoginBaseFragment.clearErrorButtonAndIcon`. Any other subclass touching these fields probably still needs a look. A test should write a container with non-default values to a Parcel, read it back, and check that every field round-trips in order. A second test should check that -1 still gives the OK button and no icon.